The login UI tests share helpers by reaching into each other's classes, for example waitFor from SplashStartTest and signIn from SplashRoutingTest. Each test also starts the stub server on port 18086 itself. Shared test plumbing should live in one common place, so a test does not depend on another test class and setup stays consistent.

DeviceReportTest imports waitFor statically from SplashStartTest. Its @Before calls StubServer.start(18086).reset() directly. The other login tests do the same sort of thing. AgreementsTest and GestureLockTest pull showing, next, tapText and signIn from SplashStartTest and SplashRoutingTest. They repeat the start-and-reset server sequence and call RuntimeEnvironment.getApplication() themselves. They also idle the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration...), and GestureLockTest keeps its own private idle helper. So test classes depend on each other, and the port number is copied in many places.

I'll gather these helpers into one shared kit in the com.cydetia.view package. It will offer server(), app(), waitFor, showing, next, tapText, signIn, idle, wasStarted and forgetStarted. In DeviceReportTest I switch the waitFor import to the kit and replace the direct StubServer call with server(). That drops the StubServer import from this file. server() has to both start the server and reset it, as the old call did, or state would leak between tests. The existing tests should keep passing unchanged as the check.